After a pull-to-refresh on the Pro "My Interest" news list, the refresh indicator goes away but the loading view never does. The delayed step hides the swipe hint instead. The loading view should clear two seconds after the refresh, the same way it does after the initial load.

Right now ReloadDataAction launches on Dispatchers.Main. It sets isRefreshing to false at once, waits two seconds, and then sets showProNewsSwipeUser to false. The comment above it says the swipe hint is meant to be the thing that lingers. That is the bug: the delayed update targets the wrong field. The view model's init success and error callbacks and ReloadDataDelayedReset all follow one pattern. They clear one flag immediately and clear showLoadingView after the two-second delay. This action should end the same way, so I point the delayed update at showLoadingView and rewrite the comment to match.

I considered just calling ReloadDataDelayedReset from here. I rejected it because that resets isLoading, not isRefreshing, and the immediate flag this action owns is the refresh indicator. This file writes to _proMyInterestViewState directly, so the view model has to expose that field as internal rather than private. The renamed state fields also have to be in place.

A test should use a test dispatcher and check three things. isRefreshing is false straight after invoke. showLoadingView is still true before the two-second delay passes and false after it. The swipe-hint flag is probably no longer touched by this action.